The staff training journey test (J7.7) does not follow the journey it describes. It starts with the staff session already written into preferences and opens the training screen on its own, so it never proves that a staff member who logs in reaches the training entry through the real staff menu. The main assignment test should start from the staff home screen after login, go through the navigation to the training option, and then assign a routine. The other tests in the file should keep working as they do now.

Today a JUnit @Before method starts BackendServer and writes the LOGIN_STAFF preferences (TOKEN, ID, ID_CENTRO) and the StaffMenu flags before every test. Each test then calls open(option). That helper builds a bare FragmentHost, shows StaffTrainingFragment.newInstance() and clicks a container. staffAssignsARoutineToAMember goes through openAssignment() the same way. So the test checks the fragment in isolation. It never checks that a logged-in staff member can reach the fragment from MainActivity's navigation, which is the journey the class comment claims to cover.

I want the main assignment test to drive the real entry point. ProgramStart already exposes staffHome(), open(activity, navId, itemId) and settle(activity). I use them to log in as staff and land on MainActivity. Then I open R.id.nav_staff_training from R.id.nav_view and assert that the shown fragment is a StaffTrainingFragment. After that I click R.id.container_assign on the main activity and take the started SelectMembersActivity from settle(main). From there, pickMember and the assertions on rv_main_content run unchanged, because they only rely on the screen field.

The catch is the @Before seeding. If it stays, the preferences and backend are already set before staffHome() runs, which hides whether ProgramStart's login actually stores them. It also probably starts BackendServer twice. So I turn setUp into a private static staffLogin() and call it at the top of open(option). The isolated tests still get the same session, and the journey test relies only on ProgramStart. The org.junit.Before import goes away, and ProgramStart and MainActivity get imported. I also update the class comment to say the staff member logs in and may generate a routine as well as assign one.

Some things still need checking. ProgramStart.staffHome() presumably starts the backend and performs the staff login itself; I need to confirm it does, otherwise the journey test loses its session. The @After teardown stays as it is and should still stop whatever was started. The test should pin down three things: the nav item yields a StaffTrainingFragment, the assign click lands on SelectMembersActivity, and after picking "ana" exactly one member is selected.